Every activity built on BaseActivity has to repeat the same handling for the action bar's up button, and the copies differ: some finish the activity, others go back. An activity that forgets it shows a dead up arrow. The up button should behave like back everywhere by default.

BaseActivity's initializeActionBar turns on the home-as-up button, and its doc comment leaves handling android.R.id.home to subclasses. So ActivityPlacePicker, ActivityEnlargeImage, ActivityDuplicateIssues and IssueDetailActivity each override onOptionsItemSelected to catch it. The picker and the image viewer call finish(); the other two call onBackPressed(). The behaviour lives in the wrong place. I will move one handler into BaseActivity that calls onBackPressed() and returns true, falls through to super for other items, and update the doc comment to say this. Subclasses can still override it when they need something else.

I prefer onBackPressed() over finish() because it respects any onBackPressed override or fragment back stack, so up and back stay consistent. For ActivityPlacePicker this replaces a direct finish(). For a plain activity that probably means the same thing, but I still need to check that the picker doesn't override onBackPressed or keep fragments on a back stack. The MenuItem imports in the subclasses become unused and go.

A test should show that pressing up in each of these activities closes it like back does, and that other menu items still reach their own handlers.